IntegerValue3 still extends the old DocumentElement base and overrides its hook names, while its sibling element classes (SheetName, RangeGroup, SheetNameList and others) are moving to ElementBase2. It needs to follow, so that all elements share one base class and lifecycle contract and its parsing, attribute matching and writing keep working unchanged.

Today IntegerValue3 subclasses DocumentElement. It overrides parseContent to read the "x" attribute, and it resolves attribute names through getLocalName. It also carries empty initFields, initAccessors and clearState overrides. The element classes around it are being moved onto ElementBase2, which uses different hook names. If this class stays on the old base, it either stops compiling or is left as the last user of a contract everyone else is leaving. So I rebase it the same way the siblings are done. parseContent becomes readElement, initFields becomes reset, initAccessors becomes initCallbacks, clearState becomes finish, and the attribute lookup calls getAttributeName.

The bodies stay as they are. endName is still captured before the attributes are walked. "xmlns" attributes are still skipped. If "x" repeats, the last value still wins, and reset, initCallbacks and finish stay empty. I should check that getAttributeName returns the local name the way getLocalName did, since the comment depends on it. A test should parse an element with a repeated x, an xmlns declaration and some children, and check that the value round-trips.